The in-app web views expose the QFQ2019 bridge to every http or https page the user navigates to, whatever site it belongs to. Only pages on the same host as the page the view was opened with should be able to call it.

Today both the web view activity and the main fragment register the QFQ2019 interface on tbsWb once, during setup. From then on, shouldOverrideUrlLoading just calls view.loadUrl for any http or https link. That means a page on an unrelated site still finds the bridge. I want to decide per navigation. Before loadUrl, I compare the target's host with the host of model.getUrl(), ignoring case. If they match, I add the interface again; if not, I remove it.

I compare parsed hosts rather than using a string-prefix check on the URL. A prefix check is easy to fool with lookalike hosts, and it trips over the scheme. Subdomains and other hosts are deliberately excluded, and port differences are ignored. If model.getUrl() is null, or model itself is null in the fragment, no host can match, so the bridge is removed.

Redirects or loads that don't pass through shouldOverrideUrlLoading probably keep whatever state the bridge had last, and that still needs a look.

Tests should check that:
- a same-host URL in different letter case still gets the bridge;
- a foreign host loses it;
- a missing home URL loses it.